After a user binds an email during a login, confirming the bind-success screen sends the game a login answer right away. Closing that screen by back may answer as well, so the game can get two answers, or the wrong one. The game should get exactly one answer, the same one whichever way the screen is closed.

Today BindEmailSuccessStage's confirm button posts UserLoginEvent(1, null) on the event bus and then calls goBack(). In OriginalLoginActivity, showBindEmailSuccess sets answered = true for every bind, and for an upgrade it also posts the UserUpgradeEvent. For a login request the flag is set even though nothing has been sent, and the stage posts its own event. So the confirm path and the back path probably behave differently, and one of them could answer twice. I am moving the answer to one place. showBindEmailSuccess sets answered only for an upgrade. For a login request the activity answers as cancelled when the stage closes, the same way back does. The button then only calls goBack(), and the EngineController and UserLoginEvent imports are no longer needed.

I still need to check that the activity's close path sends the cancel only when answered is false. Otherwise confirm or back could post it a second time. A test should open the bind-success stage after a login request, close it once with the confirm button and once with back, and assert that each way sends exactly one cancelled login answer. A second test should check that an upgrade still gets its single upgrade event.